The exit-ad activity carries small bits of clutter that make it harder to read. In onCreate it computes a Base64 value that nothing ever uses. Several local variables also have names that mislead. The intent that is broadcast to close the app is called as if it started an activity. The ad-service endpoint URL is named as a login URL. Each fetched app entry has a two-letter name. The cleanup should make the code say what it does, with no change in behaviour. This matches the same kind of tidy-up going on in the start and main activities.

In onCreate, the activity holds a Base64 string and encodes its bytes into valueDecoded1. It then decodes the same string into valueDecoded, which becomes sURL. The encoded array is never read afterwards, so it is dead work with a confusing name. I will delete that line and keep the decode path exactly as it is. Nothing reads the encoded result, so removing it cannot change what URL the activity ends up with.

The remaining items are renames. In onClick for btn_yes, the intent is a broadcast with the "ACTION_CLOSE" action, sent through sendBroadcast before finish(). Calling it mStartActivity suggests an activity launch, so I will name it closeIntent. In fetchAdList, loginURL is just baseUrl plus "getalladsnew.php" passed to HttpPost, and nothing about it is a login, so webUrl fits better. The per-item AppInfo built from the JSON fields becomes app instead of at. Every rename stays local to its method, so no other code is affected. The action string, the post parameters and the setSecondAds call all stay the same.

I am not trying to restructure the activity. Moving the network call off DefaultHttpClient or dropping the Base64 indirection would be real behaviour changes, and they are out of scope for a rename pass. The other activities get matching treatment: the unused encode is dropped there too, Window.FEATURE_NO_TITLE is referenced statically, and fully qualified class names are replaced by imports. There are no edge cases, because the control flow and the values are untouched. If a test is added, it should probably check two things. Tapping yes should still broadcast "ACTION_CLOSE" and finish. The ad list request should still post to the same endpoint, and the same AppInfo fields should be filled.